The callback classes in the UI code implement unclear project-local interfaces (pj.e_2 for two arguments, pj.c_2 for one) instead of Kotlin's standard function types. So they cannot be passed straight to code that expects ordinary Kotlin lambdas. They should use the standard function types throughout.

HeaderPairConsumer is a two-argument callback. Mode 0 copies header pairs into a target, and mode 1 runs a composable body. It implements pj.e_2, and in the composable branch it casts the remembered jh.a_2 value to pj.c_2 before handing it to v4.p_2.b as the semantics block. These pj types seem to be bespoke arity-specific function interfaces. Any caller or callee typed against Kotlin's Function1/Function2 can't accept these objects without an adapter.

I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The semantics cast becomes kotlin.jvm.functions.Function1. This swaps one type for another and keeps the behaviour. It also has to be done consistently across the codebase: the other callback classes and the jh.a_2 class that produces the remembered value probably need to implement Function1 as well. Otherwise that cast fails with a ClassCastException at runtime. A test should drive both modes and confirm that mode 0 fills the target as before and that the mode 1 cast succeeds.